The fear and greed dialog uses old names for the store's URL manager, its URL builder and the observable helper's lifecycle transformer. Other screens have already moved to the newer names, so this dialog is left behind. It should build both index request URLs and bind both requests to its lifecycle through the current APIs, so the market module is consistent again.

Right now FearGreedDialog builds the latest and historical URLs with store.urlManager.buildUrl and composes both requests with mObservableHelper.applyLoading(this, null). The store now exposes the URL manager as mUrlManager, with buildApiUrl. The helper offers lifecycleTransformer, which the partition view models and the earn view models already use. I'll switch both calls in each request to these names and leave the paths, the null second argument and the observers exactly as they are. The comments explain that the latest value reaches updateCallback only when it differs from currentItem, and that the history reply is stored in rsp before renderChart. Both of those stay untouched.

The store also gains requestFearGreedLatest and requestFearGreedHistory, which wrap the same two endpoints. I could call those here instead, but for now I'm keeping the fix to a straight rename. It still needs checking whether applyLoading also drove a loading indicator that lifecycleTransformer doesn't. A test should confirm that both requests hit the same paths and still go through the same observers.